BallStarInfoDialog no longer compiles against the dialog base class. BaseBottomDialog is now Java and exposes isCancel, getDimAmount, getStyle and getResLayout as overridable methods, not Kotlin properties. The dialog should keep its behaviour: cancelable, dim 0.4, its own style and layout.

BallStarInfoDialog overrides isCancel, dimAmount, style and resLayout as Kotlin vals with getters. Kotlin does not let a subclass override a Java getter as a property at all, and isCancel is not even a get-prefixed getter. So each property override matches nothing in BaseBottomDialog, which now declares them as plain public methods that subclasses override. The fix is to override them as methods, isCancel(), getDimAmount(), getStyle() and getResLayout(), returning the same values: true, 0.4f, R.style.BallStarInfoDialog and R.layout.dialog_ball_star_info.

CommentDialog needs the same rewrite. Kotlin callers of Java getters that used to be properties, like getEditLiveData in BrowseRecordingActivity, also need a look. A test should check that the dialog inflates dialog_ball_star_info, uses its style, and dims by 0.4.